On the promote thank-you page, the close button has its own inline click handler, while other screens send their button actions through a shared click listener. The close button should go through that shared path too, so the page's click behavior lives in one place. Tapping it must still close the page through the presenter.

Right now `PromoteThankYouPageActivity` sets an inline lambda on `binding.button` that calls `presenter.close()`. The shared `ActionClickListener` already has a branch for this screen. Action `0` casts its target to `PromoteThankYouPageActivity` and calls `presenter.close()`, so the behavior will not change. I will build the listener with `this` and action `0`, and add the `promote.thankyou.ActionClickListener` import. The toolbar's navigation click still calls `presenter.navigateBack()`, so I leave it alone. The listener reads `presenter` only when the button is tapped. By then `AndroidInjection.inject(this)` has already run in `onCreate`, so the presenter is ready.

The risky part is the action code. Any value other than `0` falls into the `else` branch, which casts the target to `LastSearchViewImpl`. On this activity that cast would fail. The same listener file also changes the `LastSearchViewIntent.OpenListingClick` source reference from `Source.FILTERS` to `OpenListingSource.FILTERS`. The class declaring that nested type probably needs the same rename, and I still need to check it so everything compiles. A test should check that one tap on the button calls `presenter.close()` exactly once and does not call `navigateBack()`.